At a Caro table, once a round is won and the result screen is closed, the room shows each seat's result text, such as "Thắng". Those texts stay on screen after the player presses ready for the next round, so stale results from the finished game hang over a table that is already getting ready for a new one. Once the player is ready again, the results should be cleared. The table-room tests should cover this within the same session, before the existing "leave while playing" step.

Today the room's per-seat results live in `resultTexts`, a two-entry String array. Nothing I rely on clears it when our seat becomes ready again. So after a won round (the result screen, then back to the room with "Thắng" in slot 0), pressing FIRE to get ready leaves the old texts in place. They probably remain until something else overwrites them. I want to reset them at the moment our own ready state takes effect, so `table().ready[0]` being true goes with `resultTexts` holding two nulls. Waiting until the next game starts would leave stale results visible for the whole time we wait for the other player.

The test that already readies and then plays (method h) is the natural place to pin this down. The session is ordered, so I insert a full round after its readying step and before the rest of its existing steps. After readying, the guest sends 404 and we wait for `playing`. The guest then sends 505 and we wait for `ResultScreen`. FIRE returns us to the room, where slot 0 must read "Thắng". A second FIRE makes us ready, and then the array must equal `new String[2]`. The existing path then continues with 602 as before. The method name and the class Javadoc grow to describe the extra step. The edge I care about is keeping the array at length two with null entries, not swapping it for something shorter, so the equality check stays exact.

Later in the session, pressing Start while khach1 is not ready should be checked with `awaitBubble(room, "Có người chơi chưa sẵn sàng")` rather than awaiting a message and dismissing it with FIRE. That matches how the placing test already checks the same text, and the placing test drops its own copy of that step. I still need to confirm that the bubble is what the room actually shows there.